The version check in VersionViewModel needs to move to the renamed version-list call in the API layer. Its reply arrives on a network thread, and the view model sets LiveData values directly. That is not allowed off the main thread, so the update check and version list should be published safely from there.

Today loadVersionInfo calls fetchVersionList("android") and assigns mutableVersions, mutableNewVersion and mutableCurrentVersion with .value inside the callback. The list API is being renamed to apiVersionList, like the other api* calls the view models now use. Its callback runs on a network thread. Setting LiveData.value there fails, because setValue must run on the main thread. So I am switching all three assignments to postValue instead of hopping to a main-thread handler. Most of the other view models pass mutableX::postValue, and I want the same shape here.

The firstOrNull selection logic stays as it is. It still picks the first newer entry in list order, not the highest version. currentVersionName!! still throws if no name is available.

With postValue, observers may see the three values arrive after the call returns, though all three are still posted. A test should call loadVersionInfo from a background callback and check that versions, newVersion and currentVersion are all delivered. Call sites of fetchVersionList elsewhere probably need a look too.